MainActivity is cluttered with explicit casts on every findViewById call: the AdView, the main LinearLayout, the start and 12/24-hour Buttons, the mute and vibration ImageButtons, and both NumberPickers. On current SDKs findViewById is generic, so these casts are redundant. The IDE flags each one, and the casts make the view setup harder to read. The goal is to clean this up so lint warnings drop and the code reads naturally. Runtime behaviour must not change: same views, same types, same click handling. It fits with similar small tidy-ups elsewhere in the app.

Right now every view lookup in MainActivity casts by hand. That covers the AdView before loadAd, the ll_main LinearLayout whose layout params get resized, and the four control fields start_button, bt1224, btmute and btvib. It also covers the two final NumberPickers and the lookups repeated inside service_start_click and hour1224_click. The casts made sense when findViewById returned a plain View. Now its return type is inferred from the assignment target, so each cast only restates the declared type of the variable or field it feeds.

I'm dropping the casts and leaving the declarations exactly as they are. The inferred type then comes from the declaration, which is what the cast already said, so the type checking is the same. The other fix the code seems to invite is moving to view binding or caching the repeated lookups in the click handlers. That would change structure and lifecycle, and it's more than a lint cleanup calls for. The duplicated lookups in service_start_click and hour1224_click stay too. They are redundant with the fields set in onCreate, but removing them is a separate decision.

There's one edge case I have to get right. Inference only works when the target type is known. Every site here assigns straight into a typed local or field, so that holds. If any call were used inline, say chained into a method call with no assignment, removing the cast would leave the result as a plain View or fail to compile. None of these sites do that. A second risk is a layout ID whose view is actually a different class than the one declared. With or without the explicit cast, that still throws ClassCastException at the same point, so behaviour doesn't change. Also, this only works if the project compiles against an SDK where findViewById is generic. It probably does, given the IDE is flagging the casts, but I'll confirm compileSdk before relying on it.

The companion cleanups go in alongside this. In AnalogClockClass I'm replacing the (float)1.1 cast in setTextScaleX with a 1.1f literal. In ClockServiceClass, ttsGreater21 builds an unused utteranceId local, and I'm deleting it. The speak call already passes the literal "TTSEND", so TTS behaviour is unaffected. Any UtteranceProgressListener matching on "TTSEND" keeps working; I should still glance at it to be sure.

There's no logic to unit test. The check that matters is that the project compiles and lint no longer reports redundant casts in these files. After that, a quick manual pass on a device should confirm the ad loads and the layout still resizes to screen width. The picker changes should still save through SaveVal, the mute and vibration buttons should toggle their images, and the 12H/24H label should still flip.